The news list's background requests (the select and show-message tasks in the adapter) still build their server addresses on plain http. They should use https so the requests keep reaching the server the same way the other screens' requests are meant to.

Each nested AsyncTask in NewsListAdapter keeps its own private static final string: NEW_LOCATION in the first Select and in ShowMessage, and SERVER_ADDRESS in the second Select. All three begin with the "http" scheme, and doInBackground probably builds its request address from that string. So every call from this adapter goes out over plain http. The fix is to switch each constant to "https". I keep the three separate constants instead of moving them into one shared value. A shared value would be tidier, but it means reworking the inner classes, and all that is needed here is the scheme.

I also need to check how each constant is joined with a path or query, so that only the scheme changes and nothing else in the address does. Other files probably hold the same kind of constant and need the same update, so I have to search the project for any remaining "http" addresses. A test should check that the address each task builds starts with https.